The task model's status vocabulary has moved to pending, accepted and done, so the request detail screen picks the wrong status badge, buttons and vendor section. The screen should follow the new statuses so users see the right controls and vendor details.

Right now RequestDetailVisibilityUpdater hides the status views and the cancel and done buttons. It then shows doneStatusView when task.isDone(), cancelStatusView when task.isCancelled(), and the action buttons otherwise. For the vendor section it shows vendorListView when task.isOpen() and, when the task is done, vendorInfoView with completedNote filled from task.comment. The task model now speaks in pending, accepted and done, so these checks test the old states. I map each branch to its new status. Accepted takes the done badge and the vendor info panel. Done takes the cancel badge. Pending takes the vendor list and falls through to the buttons. I am not adding a separate layer that translates the old names, because that would leave two vocabularies in the code.

VendorListUiUpdater needs the same mapping, so its vendor rows and selected vendor agree with this screen. The selected vendor now comes from doneByVendorId. The "open task" and "done task" comments probably need a look as well. Tests should check three things. A pending task shows the list and buttons. An accepted task shows doneStatusView and vendorInfoView with the comment. A done task shows only cancelStatusView.